The logging helper that the storage and network classes use is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. It should have a descriptive name that reflects its tag-based logging calls. Every caller, including BlobStore's insert and update paths, has to keep compiling and logging as it does now.

Right now BlobStore imports `app.data.Logger2` and calls `logWarning` with the "MSTR KeyValueDB" tag and the compiled statement's `toString()`. It does this just before running the INSERT in its insert path and just before the UPDATE in its update path. I want to rename the class to `TaggedLog`. The name describes the calls, which all take a tag and a message, such as `logWarning`, `logError`, `logVerbose` and `logTrace`, plus checks like `isTraceEnabled` and `isWtfEnabled`. I'm doing a plain rename rather than folding these callers into `Log` or `AppLog`. The tags, messages and any level gating stay exactly as they are, and the change stays mechanical.

Every reference has to move together, because the old class name won't resolve once the class is renamed. That covers StringStore, ConfigAdapter, DatabaseAdapter, BinaryRequestTask, and probably other files that still need a look. In BlobStore only the import and the two call sites change; the SQL, the bindings and the return values stay the same. A full build is the real check, to confirm nothing still references `Logger2`. A test could also check that the insert and update paths still emit the same tagged warning.